The login task no longer builds against the reworked connection and settings layers. Opening the AM and AS sessions, exchanging request/reply messages, closing the AS connection and reading or writing the cached AS address through the app settings all use calls or types that those layers no longer offer in the same form. The login thread needs to work with the current session and settings interfaces while keeping its behaviour unchanged. That means querying the login server over a plain socket, logging in over SSL, caching the AS address, and closing connections the same way as before.

Today LoginTask opens the AM session with `amConnector.connect(amInetAddress)` and the AS session with `connector.connectSsl(asInetAddress)`. It takes each reply straight from `sendAndReceive` as a `GpbMessage`, which covers the login-server query, service init and the login request itself. `closeConnection` ends the AS link with `disconnect()`, then nulls the field. The two AS-address helpers hold the settings object in a local typed as the concrete `AppSettings`.

The session layer has been reshaped along with several other components. Sessions now come from `createSocketSession` and `createSslSession`, a session is ended with `close()`, and `sendAndReceive` probably returns a more general message type rather than `GpbMessage`. For LoginTask this is mostly mechanical. I swap in the new factory calls and `close()`, and I cast each reply to `GpbMessage`, since the session is built with `GpbIoProtocolCodec` and the code then reads `getGpbData()`. I keep the cast at the call sites instead of reaching into the session type to make it generic. That keeps this change confined to the caller. For settings, I type the locals as `IAppSettingManager`. `putObject` and `getObject` are already addressed through `IAppSettingManager.ModuleType.APP`, and `AppSettings.getInstance()` has to be assignable to that interface. Most likely it now returns the interface.

There are some edge cases. If the codec ever hands back something other than a `GpbMessage`, the new cast throws `ClassCastException`, not a protobuf error. The existing catch blocks may not cover that, so it is worth checking what the codec returns on a malformed frame. The AM session is documented as closed in a `finally`, and that cleanup call may still use the old name, so it still needs a look. `closeConnection` keeps its null check and resets `asConnection` after closing, so calling it twice stays harmless. Any other callers of the old session methods in the project also need the same treatment.

A test should drive the AM query, service init and login against a fake session that returns `GpbMessage` replies, and confirm the replies are decoded as before. It should also check that `closeConnection` calls `close()` exactly once and leaves the field null. Finally, it should check that an `AsAddressInfo` saved through `saveAsAddress` comes back from `loadCachedAsAddress` via the settings interface.